Several record classes have numbered placeholder names: StoredRecord2, SerializableRecord2, RecordStore2 and Record2. These names say nothing about what the types hold, so anyone reading the codec's type-code switch or its callers has to guess. The types should carry descriptive names that match their roles. Type codes and wire behaviour stay unchanged.

ElementCodec maps type bytes to concrete classes in two parallel switches. One builds arrays by type code and the other builds single instances. Codes 22, 57, 64 and 68 currently create StoredRecord2, SerializableRecord2, RecordStore2 and Record2. The usages show what these types are. Type 22 backs the purchase and registration account, holding a member and an account. Type 57 is the payload inside an attachment record. Type 64 is a table whose entries expose a url and which DataFile extends. Type 68 is the sequence-and-label property entry that PropertyList stores. So I am renaming them CustomerAccount, AttachmentPayload, UrlTable and PropertyRecord.

This is a pure rename, so each code must keep mapping to the same class in both switches. Otherwise a type byte would produce an array of one class and an object of another. Every cast and declaration in other files has to follow the rename. That includes AppController, RegistrationTask, AboutScreen, SortedItemList, AttachmentRecord, PropertyList and DataFile's superclass. A test should check that createObjectByType and the array factory give the renamed class for codes 22, 57, 64 and 68, and that reading existing stored data still works.